The discount detail screen's code is hard to read. Constructor and handler parameters have generic names like paramView and paramMapActivity, and local variables are called str and localException. Visibility, scroll bar style and cache mode are passed as bare integers (8, 0, 4, 1), so a reader has to remember what each number means. The worker state's inflateContentView parameter is just called i. I want names and values that say what they are, so the screen is easier to review and maintain. Nothing about how the screen behaves should change.

Right now DiscountDetailView works, but it reads poorly. The constructor takes paramMapActivity, paramViewGroup and paramDiscountStateManager and passes the activity and manager to the superclass. onClick switches on paramView.getId(). In the error-retry branch it hides errorView with setVisibility(8) and shows loadingBar with setVisibility(0). It then peeks urlHistory into a String called str, swallowing any exception as localException, and either reloads str or calls backState(null). Elsewhere, infoButton gets setVisibility(4), the error view starts at 8, the WebView gets setScrollBarStyle(0), and the cache mode is set with setCacheMode(1) when IssueSettings.isWebViewCacheWrong is false.

The problem is not behaviour. It is that the reader has to carry the Android constant table in their head. I'll rename the parameters to mapActivity, parent, manager and view, and the locals to url and e. Each literal becomes the framework constant with the same value: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4, View.SCROLLBARS_INSIDE_OVERLAY for 0 on the scroll bar style, and WebSettings.LOAD_CACHE_ELSE_NETWORK for 1. Those values match the integers already there, so the compiled calls are identical. I could have added explanatory comments next to each number instead. The existing "INVISIBLE (4)" comment shows that habit. But a comment can drift from the value, and a named constant cannot. I'll leave that comment as is, since it is still accurate.

The comment above the retry case mentions str by name. It must be updated to say url, or it will point at a variable that no longer exists. The parent parameter of the constructor is still not used. Renaming it from paramViewGroup does not change that, and I'm not touching the constructor body beyond the super call's argument names. In DiscountWorkerState, inflateContentView's parameter i becomes layoutId to match the same naming effort. Its body ignores the argument and inflates R.layout.plugin_all_main directly, so the rename is purely cosmetic. Any overrides or callers of inflateContentView probably need no change, because only a parameter name moves, but it's worth a quick look for consistency.

The cases to care about are the ones where a constant could be misread. SCROLLBARS_INSIDE_OVERLAY is the zero-valued scroll bar style, so it matches the old 0. LOAD_CACHE_ELSE_NETWORK is the cache mode with value 1. Picking the wrong cache constant would quietly change when the page hits the network. Retry behaviour also stays as it was. On an empty urlHistory, peek throws, the catch leaves url null, and the screen backs out through backState(null).

A test should pin down that nothing moved. After setup, infoButton is INVISIBLE and errorView is GONE. Clicking the error view hides it, shows loadingBar, and reloads the top URL. With an empty history, the same click calls backState(null). When the cache flag is off, the WebView's settings report LOAD_CACHE_ELSE_NETWORK.